The startup activity misbehaves in three ways. When a database error occurs while reading the initial data, the failure is only logged: the result is never marked invalid and the user gets no message. The activity does not release its event bus subscription when it is destroyed. The permission prompt appears only when both storage and location permissions are missing, so a user who has granted just one of them is never asked for the other.

In the SQLException handler of the data-loading block, the code only calls printStackTrace. isResultValid is set to false in the else branch of the normal path, but not when the query throws. The activity can then go on as if the result were valid, or keep a stale value. I'll set isResultValid to false there and show a short Toast in Indonesian asking the user to contact support, so the failure is visible. In onDestroy, the code unregisters the BtPrinterHandlerReceiver but never touches EventBus. That probably leaks the activity if it registered itself somewhere else. I'll unregister only when EventBus.getDefault().isRegistered(this) is true, because calling unregister on a subscriber that isn't registered is best avoided.

The permission check joins the two denied checks with &&. With that, the request runs only when READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are both denied. It should be || so that either missing permission triggers it. The rationale branch checks CAMERA, which is odd, but I'll leave it alone for now and look at it later. Tests should cover three things: with exactly one permission denied, the request flow is entered; a thrown SQLException leaves isResultValid false; and destroying the activity unregisters it from EventBus without throwing whether or not it was registered.